On the biometric lock screen, switching between iris and fingerprint, or starting iris again while a scan is already running, misbehaves. An error toast shows up and the lock screen finishes when an iris scan is cancelled on purpose, and a duplicate or stale listener can stay active. Only real authentication failures should close the screen, and repeated starts should not pile up.

Right now the iris callback's onAuthenticationError logs the error, shows errString as a toast, calls finishLock() and then delegates to super. The trouble is that cancelling a running iris session through cancellationSignal probably reports back through this same error callback. So a deliberate cancel looks like a failure and ends the lock screen. I'll check cancellationSignal at the top of that handler. If it is non-null and already cancelled, I only call super and return, with no toast and no finishLock(). That is narrower than filtering on specific error codes, which I can't confirm for every device.

In startIrisAuth I'll return early when a cancellationSignal exists and is not yet cancelled, so a second call doesn't start a parallel scan. On the fingerprint side, I'll call cancelAuthentication() on any existing fingerprintAuthenticator before building a new FingerprintAuthCallback, so the old one doesn't keep listening. Tests should cover three things: a cancelled iris session neither toasts nor finishes, a genuine iris error still does both, and calling startIrisAuth twice starts only one scan.